The migrate request task is still written against the old async framework package, which the project is moving away from. Its sibling request tasks (cash, theme user load, park data load) move to the shared tasks package at the same time, and this one has to move with them, or it stops compiling and its listener callback is never wired to the new machinery. Behaviour must not change. The same endpoint and query string are sent, the same status codes are set, and failures surface exactly as before.

Right now MigrateRequestTask implements the old ResultListener through load(HttpResult). It casts the argument to ResultHolder and builds the "migratefrom/<id>/themeuser/" endpoint with the deletenew/deleteold query string. It posts with HttpClient.postString and runs the request synchronously with execute(). On failure it calls holder.setError(message, code) and sets status to 2. On success it parses body for an error, sets result and status, stores itself in holder.result and calls complete(). The request classes now live in the tasks package and use a different vocabulary, so this file has to be moved over by hand.

The mapping is mostly mechanical. ResultHolder becomes ObjectTask, load becomes onComplete, execute becomes dispatch, body becomes text and result becomes value. The trap is error reporting. The old setError took the message first and the code second, while fail takes the code first and then the message. I'll write holder.fail(request.getCode(), request.getMessage()) and check each slot instead of swapping names in place. A reversed pair would still compile, because both values are probably strings. I'll also leave the control flow as it is: on HTTP failure, complete() is never called, and the endpoint and query-string building stays untouched.

The other request tasks get the same treatment, and any remaining callers of the old package probably still need a look. A test should pin down the success path, where value is the task itself, complete() is called and status and result match the parsed body. It should also pin down the failure path, where status is 2, fail receives the request's code and message in the right order, and complete() is not called.